The AlvaTec summary report screen is still tied to an older observer base class and an older AppUtils check for whether to load right away. Neighbouring report screens now share one result-handling base class and one single-device check. This screen should match them, so that its API results are handled the same way. When the account has a single device, it should fetch at once. Otherwise it should ask for a vehicle selection first.

Right now AlvaTecSummaryFragment subscribes to its summary request with an ApiObserver from the observer package. It decides its first load with AppUtils.shouldLoadReportDirectly(). If that returns true, loadData(vehicleIds) runs while vehicleIds is still null. Otherwise the vehicle selection dialog opens and the fetch waits for onFilterApplied. The sibling screens (fuel usage, BrinoLin, schedule command history) are moving to app.map.ResultPresenter and to AppUtils.hasSingleDevice(). Keeping this one on the old names would leave it depending on pieces the rest no longer use. So I swap the import and the anonymous subclass to ResultPresenter, still passing `this`. I also replace the load check with hasSingleDevice(). The Schedulers.io()/AndroidSchedulers.mainThread() chain stays as is. Unlike the fuel usage file, this one already uses rxjava3 imports, and I leave them alone.

The override here is onSuccess. I still need to check that ResultPresenter declares onSuccess with a matching signature and accepts this fragment as its constructor argument. The fuel usage fragment overrides showData instead, so the hook name matters. I should also confirm that hasSingleDevice() fits the intent of the old check: true means "skip the picker". A test should pin two things. With a single device, the first fetch goes out with no vehicle selection. With several devices, the dialog shows and nothing is fetched until a filter is applied. On success, the stored search text should still be reset.